Several test classes each keep their own private helper for clicking a row in a RecyclerView. PlaylistActivityTest has one, SeriesTest another and SettingsTest a third, and they do not behave the same. One scrolls to the row first and others do not. They lay the list out at different screen sizes. Some go through an extra overload that takes the whole activity. The copies drift apart, and a row that lies off screen can fail to get a view holder. Row clicking should work one way in every test, from a single shared place.

Right now PlaylistActivityTest has two private clickRow overloads. One takes the PlaylistActivity and just passes activity.binding.itemList on. The other takes a RecyclerView. It idles the main looper, lays the list out at 1280x720, looks up findViewHolderForAdapterPosition(position), performs a click, and idles again. SeriesTest has a near copy built on a row helper, with the layout at 1920x1080. SettingsTest's version also calls scrollToPosition before laying out at 1280x720, then uses the shared click. So there are three versions with two viewport sizes, and only one of them scrolls.

The missing scroll is the real risk. findViewHolderForAdapterPosition returns null for a position that has no bound view. If the row is below the visible area after layout, the test dies with a NullPointerException instead of a clear failure. Mixed viewport sizes also mean a test's result can depend on which file it lives in. The fix is to put one version in TestApp: a row(list, position) that idles, scrolls to the position, lays the list out at 1920x1080 and returns the item view, plus a clickRow that clicks that view and idles. The existing click stays for callers that want no layout step. In CatchUpTest I switch the click calls on the list views to clickRow, so those lists get scrolled and laid out before the click.

I considered keeping the activity overload in PlaylistActivityTest as a convenience. It only saves typing ".binding.itemList", though, and keeping it means a local clickRow that clashes with the shared one. So each call site passes activity.binding.itemList, again.binding.itemList or menu.binding.listView directly. Once the private helpers are gone, the RecyclerView import is dead in PlaylistActivityTest, SeriesTest and SettingsTest. So is assertNotNull in PlaylistActivityTest, so those imports go. The shared helpers still need their static imports in these files; I'll check which files import TestApp members by wildcard and which need explicit lines.

There are edge cases from moving to 1920x1080. The playlist tests were laid out at 1280x720, so a larger viewport may bind more rows. That shouldn't change which row sits at an adapter position. It could matter if an adapter's layout logic depends on size, so I'll watch for that. The ActionMenuDialog's listView lives in a dialog window rather than the activity, but the helper lays the RecyclerView out by itself with exact measure specs, so that should still work. Scrolling to a position that is already visible should leave it where it is.

LiveTvTest has a related timing problem. waitFor polls but does not let delayed or retried work run. I'm adding waitAsTimeRuns, which loops up to 400 times: it idles, sleeps 50 ms, and asserts the condition at the end. The EPG title and loading-view checks there move to it. This also leaves the BooleanSupplier import in LiveTvTest unused, so it goes.

The existing tests are the proof; no new test is needed. Each playlist test should still open the "fragment_connect" menu with the right title and reach MainActivity or the expected toast. The Settings and Series tests should still click their options. CatchUp should still click the right category, channel, day and program rows, including rows further down the list like the last day. If a row can't be reached, the failure should show up at the click site rather than somewhere in a per-file helper.